Tapping a non-http link (such as mailto: or tel:) inside the ad web view crashes the app when no installed app can handle that scheme. Such links should simply be ignored in that case, so a stray or unsupported link never takes the app down.

Right now AdWebViewClient.shouldOverrideUrlLoading keeps anything starting with "http" in the WebView and, for every other scheme, builds an ACTION_VIEW intent, stores it in layout.viewIntent, and calls layout.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the crash comes straight from a link tap. I'll wrap the startActivity call and catch ActivityNotFoundException, swallowing it. The method still returns true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would be the other option, but it is subject to package-visibility rules on newer Android, and catching the exception covers the real failure directly.

WebPageClient has the same pattern through owner.startActivity, so it gets the same guard. Other clients in the project probably follow it too and still need a look. A test should pin that an unhandled scheme returns true without throwing, and that http/https URLs still return false.